The HyprMX offer adapter is hard to read. Its constructor parameter is called `agent`, though it is a connector. The helper that pulls the Offer out of an activity's intent is named as if it found a view controller. `getAdType` stores its value in a throwaway local before returning it. Names should say what the code actually does, so later maintenance is less error-prone. Behaviour must stay exactly the same.

Right now the adapter's constructor takes a `DralatecConnector` named `agent` and passes it to `super`. `findViewController(activity)` casts the result of `getIntentExtra(activity)` to `Offer` and returns it, and on an exception it falls into the catch path. `buildActivityJson` and `getCreativeType` both call that helper, and `getAdType` returns REWARDED through a temporary variable. Nothing is broken. The names simply mislead: the method returns an Offer, not a view controller. I'm doing the same kind of cleanup in the sibling HyprMX ad adapter, the Facebook banner tracker, `LayoutListener` and the `HyprMXIntegration` base, where parameters become `connector` and leftover `this` aliases go away.

I'll rename the parameter to `connector` and the helper to `findOffer`, update both call sites, and return the enum directly. The helper is private, so no outside callers need checking. The return value, the null check in `buildActivityJson` and the UNKNOWN fallback in `getCreativeType` all stay as they are. No new test is needed beyond making sure it compiles and the existing adapter behaviour still holds: REWARDED from `getAdType`, and null or UNKNOWN when no Offer is present.